The helper methods in f0_2 have meaningless names (grace, bandine, jadeine). They also call other helpers with equally opaque names (casketine, T_2). So every call site in the screen code has to be traced by hand to learn what it does. Each should be renamed to say what it does, so the Compose call sites read plainly.

Each helper in f0_2 already has a doc comment, and those comments give the real behaviour. The first helper, grace, stores the hash with updateRememberedValue and then calls composer.apply with the value and block. bandine adds a path with a fill through m0.e_2, then builds a SolidColor from the color. jadeine walks three booleans and calls endNode for each true and endReplaceGroup for each false. The bodies are fine. Only the names hide intent.

I plan to rename grace to setCompositeKeyHash, bandine to addPathAndSolidColor, and jadeine to endGroups. I will also point the inner calls at the renamed addPath in e_2 and at SolidColorKt.SolidColor in h0. Behaviour must not change. The hash is still remembered before apply, and the group ends still run in first, second, third order. Every caller elsewhere has to move to the new names in the same change, or the build breaks. The screen files are getting matching renames such as onyx to end, and I still need to check them. A test should confirm that endGroups with mixed flags produces the same endNode and endReplaceGroup sequence as before.